The upload-progress callbacks name their two parameters inconsistently across screens (prog/singleProg, anum, p/sumProgress, position/speed, and others). In some places the comments say the opposite of what each value means. Readers cannot tell which value is the single file's progress and which is the batch total. Names and comments should say clearly which is which.

In this activity, uploadProgress receives prog and singleProg. With one file in fileList it shows prog. Otherwise it shows singleProg, skipping zeros so the ring does not fall back to empty. The comment calls the first value "overall" and the second "per-file". But in SendTyreCircleActivity, the same pair of values is described as the file's own progress and then the running total. So the naming here is probably backwards, and it is misleading. I'll rename the parameters to progress and totalProgress and rewrite the comment to say that one file shows its own progress and several files show the batch progress. The branching and the zero-skip stay exactly as they are. This is a rename only, with no change in behaviour.

Doing only this file would leave the confusion elsewhere. So I'll apply the same names in SendHelpActivity, SendTopicActivity, SendTyreCircleActivity and UpCommunityVideoActivity, where "position, speed" is especially unclear. It is still worth checking the listener interface declaration and the uploader that calls it, to confirm the argument order matches these names. There is no new logic to test. Any existing check that the ring shows the first value for one file and the non-zero second value for several files should still pass unchanged.